The time-selection state in PreBookingTimeFeature is built by routing knot.state through the opaque helpers z50.i_2.b and u50.i_2.s, whose names explain nothing. It should use the standard kotlinx-coroutines Rx-to-Flow bridging and de-duplication, with unchanged emissions, so readers and maintainers can follow it.

Today the state property wraps knot.state with z50.i_2.b and then pipes it through loadedState, loadedContent, contentState and timeSelection(this). The whole chain is then wrapped in u50.i_2.s. Judging by how those helpers are replaced at other call sites, z50.i_2.b probably bridges an Rx source into a Flow, as asFlow does. u50.i_2.s probably drops consecutive duplicates, as distinctUntilChanged does. I plan to call knot.state.asFlow() from kotlinx.coroutines.rx3, keep the mapping chain as it is, and apply distinctUntilChanged() to the resulting Flow. The same substitution is already going into the other features and view models, so this file should follow that pattern rather than keep a local wrapper.

One edge case is equality. distinctUntilChanged compares with equals, so if TimeSelection lacks structural equality, identical values would still pass through. That needs a check. The t10 imports stay. A test should push repeated identical ride states through the knot and assert that only one TimeSelection is emitted, then assert that a changed selection is emitted.